Each call to MusicViewModel.getColorsData starts another collector of the light-color query, and none of them stop until the ViewModel is cleared. After switching tracks, older subscriptions keep running and can overwrite lightColors with a previous track's colors. Only the latest requested track should drive lightColors.

Today getColorsData launches a fresh coroutine in viewModelScope. That coroutine collects localRepository.dao.observeLightColors(musicId), with flowOn moving the query to IO, and sets lightColors.value on the main thread. The launched job is never kept, so nothing cancels it until the ViewModel is cleared. Calling the method again for another musicId leaves the old collector alive. Whenever the database emits for an earlier track, its collector can push stale colors into lightColors, and the number of active collectors grows with each call.

The simplest fix is to keep a reference to the running job, cancel it, and replace it on each call. Everything stays on the main thread, so a plain nullable Job field needs no synchronization. The other route is a MutableStateFlow of musicId with flatMapLatest. That means restructuring the method, and the caller's contract stays the same either way, so holding the Job is less disruptive.

Repeated calls with the same id also restart collection. That is harmless, but it costs an extra query emission. I'll update the comment to describe the replace-on-call behavior.

A test should call getColorsData twice with different ids, emit for the first id afterwards, and check that lightColors only reflects the second id.